The order-detail binding class doesn't fit the data-binding framework it extends. Its constructors take a binding-component type with an unclear name, `f.k.e_2`, instead of `androidx.databinding.DataBindingComponent`. Its overrides use opaque names (`x`, `v`, `m`) and call `F()` and the header's `includeBinding` instead of the framework's lifecycle methods and the base class's header field. It also lacks the variable-setting method the framework expects. The class should be a proper androidx `ViewDataBinding` subclass that invalidates, rebinds and reports pending work through the standard API, with its current behaviour unchanged.

Today the class keeps its own `mDirtyFlags`, starting at -1. Bit 0 means the common header changed and bit 1 means a full rebind was requested. The constructor maps 15 views, hands them to the base constructor in the base's parameter order, tags the root and then calls `x()`. `x()` overwrites the flags with 0x2, forwards to `includeBinding.x()` and calls `F()`. `v()` returns true if the local flags are nonzero, or else asks the header, outside the lock. `m()` zeroes the flags and then calls `executeBindingsOn(includeBinding)`.

The problem is that none of these names line up with androidx data binding. `x`, `v`, `m` and `F` are unclear names, so the framework cannot call these overrides as `invalidateAll`, `hasPendingBindings` and `executeBindings`. The `f.k.e_2` component type is not the `DataBindingComponent` the base constructor and `mapBindings` should receive. I could add thin adapter methods that delegate to the old names. That would leave two vocabularies side by side, so I'd rather rename in place: take `androidx.databinding.DataBindingComponent`, override the real lifecycle methods, call `requestRebind()`, and address the header as `commonHeader`.

This is not a one-file change. `ActivityReportPutReturnOrderInfoBinding` probably has to expose the header as `commonHeader` with the androidx lifecycle methods, and that needs a look. Sibling bindings such as MachineDataBinding, ChildrenListBinding and CommonlyUsedBinding get the same treatment. CommonlyUsedBinding's base still appears to call its header `includeBinding`. The framework's abstract `setVariable` also needs an override. This layout declares no variables, so the override has no variables to handle.

The ordering details must survive the rename. The constructor must still call `invalidateAll()` after super, because it reaches through `commonHeader`. `invalidateAll` still overwrites the flags rather than OR-ing into them. `hasPendingBindings` still queries the header only after releasing this binding's lock. `executeBindings` still clears the flags before running the header, so a header change fired during that run re-dirties the binding.

A test should pin down the following:
- a freshly built binding reports pending bindings;
- `invalidateAll` leaves the flags at 0x2 and invalidates the header;
- after `executeBindings`, the binding reports pending only if the header does;
- `rvItems` and `tvVendorNo` still land in the right fields.